StreamDetailContent draws its title and caption through a Text call that TextBlock does not provide yet, so the detail card doesn't build. TextBlock today only holds the button-label lambda for the download card's open and cancel buttons. It should also offer the plain text entry point with material3 Text's full parameter list, so the card's text lines render.

TextBlock currently implements Function3 as the merged RowScope content of a TextButton. Its variant byte picks the label: 5 is the download card's open button and 6 is its cancel button. StreamDetailContent also calls a Text composable under this class name, with the full material3 signature: text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, two changed masks and a defaults mask. Nothing provides that yet. The same work is filling in the other helpers the card needs, such as icons, async images, boxes and the Modifier root, and it is moving its types to real Compose ones like ImageVector and Alignment.Horizontal.

I'll add a static text method that hands every argument, masks included, unchanged to BasicText.render. It does no reordering and picks no defaults of its own, because the caller's changed and defaults bits only make sense against that exact parameter order. Putting it on TextBlock rather than a new class matches the name the caller already uses. I also need the Modifier import and a header note saying the class now serves both roles. A test should check that the arguments reach BasicText in order, and that the existing invoke path for variants 5 and 6 behaves as before.